When a user posts a reply in an FAQ conversation, the app always reports success, even when the server rejects the request or sends back an error. Users should see a failure when the post did not go through, so they know to retry.

Right now the background task executes the POST, reads the body into `entity`, logs it, and then checks `response!=null` before returning "1". `http.execute` returns a response object for any HTTP status, including 4xx and 5xx. Also, `response.getEntity()` has already been dereferenced on the line before. So the check is always true, and the "failure" branch is effectively dead. Server-side errors are reported to the user as success.

I'll base success on two things. The status code must be below `HttpStatus.SC_BAD_REQUEST`, and the JSON body must have no non-null "error" key, which I check with `new JSONObject(entity).isNull("error")`. This needs the `HttpStatus` import. Checking only the status would miss APIs that return 200 with an error payload. Checking only the body would miss proxy or server error pages. A body that is not JSON makes the constructor throw a `JSONException`. I still need to confirm that the surrounding catch handles this, probably by treating it as failure. Tests should cover four cases: a 200 with a clean body returns "1", a 200 with an "error" field fails, a 4xx or 5xx fails, and a non-JSON body fails.